The rebate list screen still calls the view model's loader as requestRebateList. The project is moving call sites to match the names the view models now expose. This screen needs to call the rebate loader by its current name, getRebateList, so it keeps building. First load, retry, pull-to-refresh and load-more must behave exactly as they do now.

RebateFragment asks its view model for rebate pages from four places. lazyLoad, onRetry and the refresh listener each ask for page 1 with mStatus. The load-more callback asks for pageNo + 1 with the same mStatus. All four go through requestRebateList. The view model's loader is being exposed as getRebateList, matching the wider renaming in other screens (check instead of checkUpdate, property access instead of getters, and so on). So these calls need to follow, or the fragment stops compiling.

I only change the method name at all four sites. The arguments stay as they are: page 1 for initial, retry and refresh, and pageNo + 1 for load-more, with mStatus passed through unchanged. I'm not merging the three page-1 calls into a helper, because I want the change limited to the rename. I still need to check that the view model's getRebateList takes the same page and status parameters in the same order. I also need to check that no other caller still uses the old name. A quick check is that the list loads, refreshes and pages as it did before.